In the video scaling code of LiveViewMobileUI, the scale factor divisions cast both operands to float. Since the numerator is already a float, the cast on the divisor adds clutter. Tidy these expressions so they are easier to read, with identical scaling results.

The matrix setup has two branches. One is the non-centered landscape fit, where LandScaleFitFlag is set and bPortrait and center are false. It computes separate scaleX and scaleY from ScreenWidth/width and ScreenHeight/height. The other branch takes the minimum of the two ratios and applies it uniformly. In every division both sides are explicitly cast to float. Once the numerator is cast, Java promotes the divisor to float anyway. So the second cast is redundant and only makes the lines longer.

I drop the cast on width and height and keep the one on ScreenWidth and ScreenHeight. That leading cast is what stops integer division, so removing it instead would truncate the ratios and break scaling. Float promotion of the divisor gives the same result, so nothing else needs to change. The existing expectations still apply. A 1920x1080 stretch uses separate factors, and the uniform case uses the smaller ratio, giving 1440x1080. A quick check that both branches still produce those matrices is enough.